The client update check in ClientUpdateProbe can leave its HTTP connection open. If fetching the status or reading the response body throws, the connection is never disconnected, and each failed check probably leaks a socket. The connection should always be closed, whether the request succeeds, returns an error status, or fails partway through reading. How a failed check is reported should stay as it is.

Today httpGet opens the connection, sets the method and headers, calls getResponseCode, and picks the error stream for status 400 and above or the input stream otherwise. It reads all bytes as UTF-8, treating a null stream as an empty body, and only after that calls disconnect. Then it throws IllegalStateException for any code other than exactly 200. If getResponseCode or readAllBytes throws, say on a timeout or a reset, the exception skips disconnect. The caller, run, still sees a failed check, but the connection is left to the garbage collector.

I'll declare code and body before a try, do the status call and the read inside it, and call disconnect in a finally. The status check stays after the finally, so a non-200 still disconnects first and then throws. The alternative is try-with-resources on the stream, but that would only close the stream, not disconnect. A null error stream still yields an empty body. I'll update the Javadoc to say that disconnect also runs when reading fails. A test could serve a response that fails mid-read and check that the probe still reports a failed check, though disconnect itself is hard to observe.